The playback board fetcher has fallen out of step with the code around it. The message converter, the board download API method and the response-body stream accessor have all been renamed, so the fetcher no longer builds. It is also module-internal, which probably conflicts with the public data source and injector that reference its factory. Board playback messages must download, parse and convert exactly as before.

Today `PlaybackBoardFetcher` is declared `internal`. When there is no block for a timestamp, it returns an empty `MessageBlock` covering ts to ts + 5 * 1000. Otherwise it calls `boardApi.getBoardMessage(url)`, parses the body through its `in`() stream, and maps each message with `ChannelMessageConverter.toInboundMessage`. It logs the count on success, and `onErrorReturn` turns any failure into an empty list. The collaborators have since moved on. The converter is now `ChannelMessageMapper`, the API method is the plural `getBoardMessages`, and the body exposes its stream as `i_()`. That accessor name is unclear, but it is what the body type now offers. So I only re-point these three references. I leave the empty-block window, the success log and the error fallback alone. I could add aliases or keep the old names as deprecated shims, but that would leave two names for the same thing, so I follow the renames directly.

I am also dropping `internal`. `PlaybackMessageDataSourceImpl` is public and holds a `boardFetcherFactory` that the injector assigns directly. A public member of an internal nested type probably fails Kotlin's exposure rule. `PlaybackChatFetcher` needs the identical treatment so the two stay aligned. A test should check three things. A normal block goes through `getBoardMessages` and comes back as mapped inbound messages. A download or parse error still yields an empty list. A missing block still gives the window [ts, ts + 5000).